The Show feed cell with the author row, image, single tag, like button and rank number no longer matches the Show, Tag, User, PushInfo and listener classes it uses, or the image-change and font helpers. Those now use different names, so the cell does not build. The like toggle is also broken: it flips one like field but reads another, so the button and count drift apart. The cell should build against the current APIs, with the same layout, tag placement, time text and badges. Liking should flip the liked state and move the count by exactly one.

Right now the cell reads a Show through names the model no longer has. It uses `show.pages` for the pages and their tags, `show.imageUrl` for the cover, `show.createTime` for the timestamp and `show.user.toUserInfo()` for avatar clicks. Tags are read through `tag.side` and `tag.text.width`. The user id is compared through `getCurrentUser().id`, and `PushInfo` is read through `parse`, `leftText`, `rightText`, `iconUrl` and `rightIconUrl`. The cell also still imports `ImageChangeListener` and `TypefaceManager`. All of these names have to follow the current model and helper classes, or the file will not compile.

The like handler is worse than stale, because it is internally inconsistent. It sets `show.liked = !show.zaned` and updates `show.likeCount`, but it backs up `show.zanNum`, animates toward `show.zanNum` and calls `updateLikeButton(show.zaned)`. Even where those names resolve, `zaned` never flips and `zanNum` never changes, so the animation, the button and the request all send the old state. I want the handler to flip `show.zaned` and move `show.zanNum` by one in that direction. The backup is taken before the change, so `animateLikeCount` runs from the old count to the new one, and `request.request(show.id, show.zaned)` sends the new state.

I am doing straight renames rather than adding shims or adapters on the model. The cell is only a consumer, and keeping the old names alive elsewhere would leave two spellings for the same data. The mappings are as follows. `pages` becomes `images` and `side`/`Side` become `direct`/`Direction`. The tag width comes from `tag.textWidth`, with a float cast because `dp2px` is called with floats. The current user becomes `getCurrentUser().uid` in both places it is compared. PushInfo uses `valueOf`, `label`, `rightLabel`, `icon` and `rightIcon`. The timestamp is `addTime`, the image listener type is `ImageDisplayer.OnImageChangeListener`, and `FontManager` replaces `TypefaceManager`. For the avatar, the listener now takes the user directly through `onUserClick(show.user)`, so the conversion step goes away. The cover comes from `show.getFirstImage()`. I will also update the javadoc on `layoutTags` so it names `show.images`.

A few edge cases need care. `getFirstImage()` is called inside the `TextUtils.isEmpty` guard, so an empty result still leaves the recycled image alone. I still need to check what it returns when `images` is empty. The page-count badge keeps its rule of showing only when `images` is non-null and has more than one entry. `layoutTags` keeps its cap of one tag, the `x`-to-top and `y`-to-left mapping, and the offset arithmetic. Only the names change there, apart from the float cast on the tag width. The time text still multiplies seconds by 1000.

Beyond this file, the listener field is now `listenerRef`. I need to check where it is declared and whether `CommonItemImageChangeListener` and `CommonItemLikeCallback` still fit the new interface and field names. I also need to confirm that `ItemListener` has `onUserClick` taking the user type and `onImageClick` taking the images list.

For tests, I would pin the like toggle first. Starting from unliked with a count of N, one tap should give liked with N+1, and a second tap should return to unliked with N. The request should carry the new state each time. For `layoutTags`, take scale 1.2 at density 2. A LEFT tag should use a left view, and a RIGHT tag with a given `textWidth` should get the documented width and left offset. A first image without tags should leave the container empty. The current user's own show should get the `trender_bar` background, and another user's show should not. The badge should be hidden for zero or one image and show the count for two or more.